On chart value axes, the choice of which ticks count as major does not reliably match the configured major unit. Ticks should be drawn where the distance between a label's value and its neighbour's value equals the major unit, whichever direction the labels run. Both axis-drawing paths in the renderer should behave the same way. Otherwise charts show missing or extra major ticks.

In both tick-drawing loops of AxisRenderer, a value-axis tick is skipped unless the gap to a neighbouring label equals majorUnit. The neighbour is the previous label when i - 1 > 0, otherwise the next one, or the tick is kept when there is no next label. The gap comes from ChartValueUtils.subtractWithPrecision and is then passed through IndexMath.roundedDelta before the exact == comparison. That helper's behaviour is unclear. What the check needs is a plain magnitude, so I am switching it to IndexMath.abs. subtractWithPrecision already deals with floating-point noise, so I don't want a second rounding step that could push the result away from majorUnit.

The abs helper returns the negated value for negatives and passes NaN and -0.0 through. A NaN gap never equals majorUnit, so that tick is skipped. Descending labels give negative differences, and abs makes them compare correctly. The same edit is needed in both identical blocks, and the neighbour-selection logic stays as it is. This fits the wider move of IndexMath callers onto standard math helpers. Tests should use ascending and descending labels spaced at majorUnit, plus labels at minor spacing, and confirm exactly which ticks are drawn on both code paths.